The region-selection helper and the callback that feeds it use names that hide their meaning. A preference store is called `bprefs`, a whole list of regions is called `region`, the loop item is `regionX`, and the callback's `source` string is really the device language. This makes the country-to-region flow hard to read and easy to misuse. I want clearer names throughout this path, with no change in which region gets saved.

Today `applyRegionFromJson` reads the kayak countries asset into a list and walks it. The first entry whose `countryCode` matches the given code, ignoring case, is taken. Its `supportedLanguages` is cut down to the device language if that language is listed, otherwise to "en". Ads are then turned on, the user country code is set, and the region is saved. If nothing matches, or the read throws, a default region is saved. The logic is fine. The trouble is the naming: `region` holds many regions, `regionX` says nothing, and `(bprefs)` has pointless parentheses. In `LocationLookupCallback`, the field `source` is passed straight through as `deviceLang`, so a reader has to trace the call to learn what it holds.

I'll rename these to `preferences`, `regions`, `candidate` and, in the callback, `deviceLang`, including the comment that names it. Both the geo-stage call and the chained callback need the new field name. This is a rename only, so I won't restructure anything, for example into `firstOrNull`. The Java caller passes arguments by position, so it is unaffected. Any Kotlin caller that passes `bprefs =` as a named argument would break, so I still need to search for one. A test should confirm that nothing changed in behaviour: case-insensitive matching, the first match winning, narrowing to the device language or to "en", and the default region being saved both when no code matches and when the asset read fails.